Three problems in the basic-info form for configured tuban fields. When a numeric field has a positive decimal precision, the length limit counts the decimal point as a character, so users cannot type a value that uses the full allowed digit length. Saving an untouched text field whose original value was empty turns a null value into an empty string, which can look like an edit. Loading a new tuban into the fragment should work before its view exists and should bind the form to the new tuban's fields, not the earlier ones.

When setting up an input, the code adds a decimal filter if `f_precision` is zero or more, and a `LengthFilter` of exactly `f_length` if that is non-zero. The decimal point uses up one of those characters, so with a positive precision the user gets one digit fewer than the field allows. I will add one to the length limit only when precision is greater than zero. A precision of 0 means no decimal point can be typed, so it keeps the plain limit. I will also update the comment above the filters to say this.

In the save loop, a text field always reads its trimmed text into `value`. If the field started out null and the box is still empty, that gives an empty string where null was before. I will check for an empty text together with `orginValues.get(field) == null`, set the field's value to null, and `continue`. A field that had a real value and is then cleared still goes down the normal path, so clearing data is still recorded.

`initDatas` currently swaps `tuban`, takes a new snapshot and calls `initData()` without any check. Called before `onCreateView`, that probably fails or draws into views that do not exist yet. The view map also keeps the old field objects, so a later save probably writes into the previous tuban's fields. The name-based lookup only hides this when drawing. I could push that lookup further, but it is more reliable to rebuild the map from the new fields with `initView()` and then `initData()`, and only when `rootView` is non-null. Otherwise `onCreateView` probably does both later, which needs a check. The lookup comment should drop its claim about supporting a new tuban.

Tests should cover these cases:
- The length limit with precision -1, 0 and 2.
- An empty text field with a null original, which should stay null.
- A cleared field that had a value, which should still save.
- `initDatas` before and after the view is created, with a save that updates the new tuban's fields.